Java code that shows a price in PriceTextView has to spell out every argument, even when the one-line flag and currency decimals should stay at their usual defaults. I want shorter showPrice calls that leave those trailing arguments at their defaults.

Right now the only way to get default behaviour for the trailing arguments is the static showPrice$default helper. It takes the view, all five values, a bit mask and a trailing marker object, and it uses the default for every argument whose bit is set in the mask. That is clumsy at each call site, and a wrong mask is easy to miss. I am adding two instance overloads. The four-argument form, taking price, originalPrice, currency and showInOneLine, delegates with mask 0x10. The three-argument form delegates with 0x18. Both pass a null marker. Putting the mask in one place is better than asking every caller to rebuild it.

The values passed in the masked slots, false and 0, are only placeholders. The helper should replace them with the real defaults, and I still need to confirm that it does. A test should pin down three things. The three-argument call renders the same as the helper with both trailing defaults. The four-argument call keeps the showInOneLine value it is given while currencyDecimals falls back to its default. A null originalPrice works through both overloads.